The photo list screen has several rough edges. Denying the storage permission brings the request straight back, because the check runs every time the screen resumes, and a closing permission dialog counts as a resume. When sharing a photo does not go through, the dark overlay stays on screen and blocks the UI. A failed delete leaves the photo missing from the list even though the file is still there. The bouncing remove-ads animation keeps running after the screen is destroyed, and it can stack when set up again. Each of these should behave sensibly instead.

Right now `onResume` calls `checkPermission` whenever `myPhotoAdapter` is non-null. A system permission dialog only pauses the activity, so a denial brings us back to `onResume`, which asks again at once. The user gets stuck in a loop. I still want the re-check when the user comes back from another screen, such as settings after granting the permission, or after files change elsewhere. `onRestart` covers exactly that: it fires after the activity was stopped, not after a pause. So I move the check there and keep the null guard, so it still waits for `initialize` to build the adapter. `PreviewActivity` has the same problem and gets the same move.

The share handler shows `viewDark` and only hides it if `CommonUtil.shareImageFile` returns true. On a failure the overlay stays up and the screen is unusable. The overlay only needs to cover the moment when sharing starts, so I call the helper and then hide it whatever the result. I could add a failure branch instead, but it would do the same thing. `PreviewActivity`'s share button gets the same treatment.

The delete path takes the item out of the adapter before the file delete runs. So `deletePhotoFail` currently shows a toast and leaves the list wrong. The simplest fix is to call `getMyPhoto()` there and list the folder again. Re-inserting the item at its old position would mean tracking where it was, and a reload is cheap and always correct.

The `ViewAnimator` bounce repeats forever. When the purchase state is refreshed while the button is visible, a new animator starts without cancelling the old one. Nothing cancels it in `onDestroy` either. So I cancel any existing `viewAnimator` before starting a new one, and again in `onDestroy`, with a null check because the button may never have been visible. `SettingActivity` has the same pattern and needs the same two guards.

For tests, I'd pin down these points. Permission isn't requested again on pause and resume, but is on restart. `viewDark` ends up GONE when sharing fails. A failed delete restores the item in the list. After destroy, no animator is still running.